Screens and dialogs need a few ad-related helpers without having to build an `AdHelper`, which today needs a `Context`. These are the ad-free check, showing or hiding a view, the red-packet icon, and preparing an express ad view before it is placed. Without them each caller repeats the logic or cannot compile. One shared entry point keeps ad behaviour consistent across screens.

Right now `AdHelper` only has instance behaviour tied to the `Context` it is built with. Nothing on it can be reached statically. The screens being reworked want to ask whether the build is ad-free, toggle ad containers, and drive the red-packet icon (`iv_red`) from places with no helper instance to hand. I'd rather not thread an instance through every fragment and dialog, so I'm adding a companion object. The ad-free answer comes straight from `ProjectConfig.config.isADFree`, so it always matches the project config instead of keeping its own copy. `updateRedDot` only forwards to `RedPacketManager.showRedPacketIfEligible`. That method's eligibility rules live there and still need a look. When the red-packet dialog attaches, the icon is simply set to `GONE`. The layout and fragment arguments are accepted but not used yet.

For edge cases, `setVisible` and `removeFromParent` take nullable views and do nothing on null. A view whose parent is not a `ViewGroup`, or has no parent at all, is left alone. `setVisible(false)` means `GONE`, not `INVISIBLE`, so hidden ad slots take no space. `bindExpressAdView` detaches an ad view from any old parent before reuse, because a view with a parent cannot be added again. Tests should check that the ad-free result follows the config flag. They should also confirm that null and detached views are no-ops, that hiding yields `GONE`, and that an express view is detached afterwards.